The settings screen's toolbar back handler depends on a class named NavigationClickListener in package `d`. The name and package are unclear and say nothing about what the class does. It should come from a readably named UI package, while tapping back behaves exactly as it does today.

Right now SettingsActivity imports `d.NavigationClickListener` and passes `new NavigationClickListener(7, this)` to `toolbar.setNavigationOnClickListener`. The integer seems to select which action the shared listener runs, and 7 is the settings back action. The package name `d` tells a reader nothing. The class also probably serves other screens by index, so "Navigation" undersells it. I'm moving it to `ui.IndexedClickListener`. That name describes a click listener that dispatches on an index. The same kind of cleanup is happening in CreateAccountActivity, where the text watcher becomes `app.license.InputTextWatcher`.

The constructor arguments stay as they are, the index 7 and the activity, so behaviour shouldn't change. The class itself has to be moved and renamed. Every other caller of the old name still needs a look, because a missed one won't compile. A Robolectric test that opens SettingsActivity, taps the toolbar navigation button and asserts the activity finishes would pin this down. The new AppTestBase can host it.